In the Freebox setup screen, two methods have names that describe advertising, but neither has anything to do with ads. shouldShowAd reads the stored "telec" preferences into the checkboxes and writes each click back. getAdSize shows the code section and fills it in. The comments about call order refer to these misleading names, so anyone reading the wifi/Freebox detection flow is misled about what runs and why. The methods should be named for what they actually do, and the comments should match. Behaviour must not change.

Right now onActivityCreated calls shouldShowAd, which loads the "vibe" value and the other values stored under "telec" into their checkboxes. A box is checked only when its stored value is "1", and each click writes back "1" or "0". Then it calls checkWifi and checkFreebox. When detection finds a V6 or V5 box, it sets freeboxFound, makes contentCode visible, and calls getAdSize. getAdSize shows the code section and, per its doc comment, fills in the current code and starts a check only when both flags are set. Otherwise the section is hidden. The names point to ad logic that isn't there, and the ordering comments ("which getAdSize reads") repeat the confusion. A reader would reasonably go looking for an ad-size calculation.

I'm going with a straight rename rather than also folding the duplicated visibility call into the method or restructuring the detection branches. The goal is readability with no change in behaviour, so the bodies stay exactly as they are. That includes the redundant setVisibility right before the call and the local named adLayout, which I can leave alone. bindPreferenceCheckBoxes describes the first method, and showCodeSection describes the second. Both are public, so anything outside this class that calls them by the old names would break. I still need to search the project for other callers, including any XML onClick attributes that might use these names.

The same misnaming is in sibling fragments, so I'm renaming those in the same pass to keep things consistent. In FeedbackFragment, the private shouldShowAd sends feedback from the send action and becomes sendFeedback. In RemoteFragment, the method that toggles between the cross layout and the numeric layout becomes switchKeypadLayout, called from toggleNumpad. A test should pin down that the checkboxes still reflect the stored "1" values after creation, and that the code section appears after a V5 or V6 detection. Those behaviours should be identical before and after the rename.